NetworkErrorCallback, used by the account screen, only conforms to an opaque error-listener type with unclear names. Request code written against Volley's public error-listener API cannot accept it. When a request fails, it should still hide the loading state and show the network error message.

Right now NetworkErrorCallback implements c.a.c.p.a_2 and overrides a(c.a.c.t). When that fires, it calls AccountFragment.hideLoading(fragment) and then shows a Snackbar through Snackbar.k(...).m(). The Snackbar is anchored on android.R.id.content, uses the network_error string, and has duration -1. The request code around it is moving to com.android.volley types such as Response and VolleyError. Listeners typed against the unclear interface will probably stop fitting. So I'll have the class implement Response.ErrorListener and override onErrorResponse(VolleyError), and I'll switch to Snackbar.make(...).show().

I'm not wrapping or adapting the old interface. The sibling listeners in app.main are being converted the same way, and keeping two listener types would split the request code. The order stays the same: hide loading first, then show the message. That way a failed request never leaves the spinner up. fragment.k() and fragment.C() keep their unclear names for now. A test should fire onErrorResponse with any VolleyError and check that loading is hidden and that the network_error Snackbar appears.